Several parameter names on the IRdmSqlBuilder interface do not describe what the arguments are. Examples are `html` for a collection of builders and `createPhysicalTable` for a table. Implementers and callers reading the signatures get misled. The parameter names should describe what each argument means, and the interface's behaviour should not change.

The IRdmSqlBuilder interface declares several methods whose parameter names look unrelated to the arguments. appendCommaSeparated takes a Collection<IRdmSqlBuilder> called `html`. The append overload for RdmPhysicalTable calls its table `createPhysicalTable`. The method `at` names its string `tableAlias`. appendExpression carries `localColumns`, `resultColumnsOnly` and `schemaPrefixInLazyStatement`, and getText(boolean) uses `shorterIfWhitespacesOnly`. I'm renaming these to `builders`, `table`, `template`, `columns`, `booleanExpression`, `checkFunctionNames` and `included`. The new names should match what the arguments actually mean. Related interfaces such as IRdmFilterDefinitionSpi, IRdmDataSource and IRdmSelect get the same kind of cleanup at the same time.

Only parameter names change. Types, order and arity stay as they are, so implementations and callers still compile, and Java does not bind callers to interface parameter names. I still need to check the implementing classes. If their names differ from the interface, readers get confused again, so they probably should be aligned too. There is no behaviour to pin down with a new test. Existing tests passing unchanged is the check, along with confirming that no generated docs or reflection depend on the old parameter names.